The list adapters, CommentAdapter among them, override RecyclerView adapter methods under single-letter names like b(...) and call c() and holder.b. This is unreadable, and it is unclear whether these methods even override anything. They should use the standard RecyclerView method and field names so the adapters are clear and maintainable.

CommentAdapter currently declares two overloads named b: one takes a parent and view type and inflates item_my_answer_type_1, the other binds a holder at a position and sets a click listener on holder.b. The removal method then calls c() unconditionally, even when no comment matched. The meanings are guessable from use: inflation, binding, the row's root view and refreshing the data set. But the names hide that these are meant to be onCreateViewHolder, onBindViewHolder, itemView and notifyDataSetChanged. This probably only works if BaseRecyclerAdapter or the holder base mirrors the odd names, which still needs a look.

I am renaming to the standard RecyclerView names rather than adding readable wrappers around the short ones. That way @Override checks against the real framework signatures. The sibling adapters (Question, UploadReport, Activity, Notice, AttentionFood, MyWish and MyWishAlt) get the same treatment, including getItemViewType in QuestionAdapter. Behaviour should not change. A test should check that binding sets the click listener on itemView and that removal always triggers a full refresh.